When `StickerLoadTask` assigns ids to loaded stickers, it casts each entry from `getPictogramStickerJson()` to `PictogramSticker` before calling `setId`. That cast adds noise and hides the element type the list should already carry. The SVG sticker path does the same. The ids written back to the page data should be unchanged. Each added sticker should still get the next counter value.

In both branches of `StickerLoadTask.run`, a color sticker is built and `fragment.stickerCounter` is incremented. The entry at `stickerList.indexOf(sticker)` in `pageData.getPictogramStickerJson()` is then fetched, explicitly cast to `PictogramSticker`, and given the new id. The cast is only needed if the getter returns a raw or loosely typed list. It is probably there because the list's element type was not declared. The cleaner fix is to drop the cast and rely on the getter returning a list of `PictogramSticker`. I will not wrap the call in a helper or keep a defensive cast, because either would hide the typing problem instead of fixing it. `SvgStickerTask` has the same pattern for `getSvgStickerJson()` and `SvgSticker`, so I will clean it up too.

This only compiles if those getters, and probably the fields behind them in the page data class, declare typed lists. I still need to check that and update them in the other files. Behaviour should not change: same index lookup, same counter increment, same id. If `indexOf` returns -1, `get` still fails as it does now. A test should load a page with several stickers and check that each JSON entry gets the id from the counter value right after its increment.